The share payload (url, title, image, description) is modelled as separate nested classes in several detail beans. The rental detail bean even borrows the preferential-detail one. This duplication makes share handling inconsistent across screens. We want one shared type used everywhere.

Right now RentDetailBean declares its share field and getShare() as PreferentialDetialBean.ShareBean. That nested class carries share_url, share_title, share_img and share_description, and its own comment says it is also used by the second-hand and rental details. MyHomeBean has its own identical nested ShareBean. So one JSON shape is parsed into unrelated types, and any code that shares a house or a profile has to know which variant it holds. I'm settling on CreditBean.Share as the single type. I'll drop both nested copies rather than keep PreferentialDetialBean.ShareBean as the common one, because a "preferential detail" class is the wrong owner for a general share payload.

In this bean only the import, the field type and the getter's return type change. The JSON field name stays share. Before relying on that, I still need to confirm that CreditBean.Share uses the same field names, since Gson-style mapping depends on them. Every caller of getShare() on rent, second-hand, home and preferential beans has to switch to the new type. A test should parse a sample rental detail response and check that all four share fields come through.